When the quiz time runs out while that run's score screen is open, the limit is handled twice. Both the quiz's own timer and the score screen react, so two scores can be sent and two next screens can open. At the limit, exactly one score should be sent and exactly one next screen should open.

The quiz timer in UserQuizGAActivity checks `cM == endM && cS == endS` and then stops the timer, fills in the unanswered rows and goes on to submit. When the user taps through to the score screen with `startActivityForResult(intent, 99)`, the quiz stays underneath with its timer still ticking. The score screen has its own tick, which sends at the limit. The result is two submissions. I mark "score screen is open" by making btn_next non-clickable just before starting that activity, and I gate the limit branch on `findViewById(R.id.btn_next).isClickable()`. That is cheaper than adding a new field, and it fits the button's role, since the quiz can't advance while the score screen is up.

UserQuizJEActivity needs the same gate. UserScoreActivity's tick should return early when `isFinishing()`, because a screen closed by tapping a row must not send. The clickable flag probably needs restoring when the quiz is shown again. Whether that happens when the score screen returns still needs a look. A test should run both quizzes past the limit, covering a reopened score screen left open and a quiz shown again at the limit. It should assert one stored score and one opened screen each.